The icon text field slots code in com.bellavia does not build against the public Compose runtime and UI API. It imports composableLambda under an unclear short alias, uses an EmptyModifier.INSTANCE singleton as its base modifier, and passes composableLambda arguments in an order the runtime does not accept. It should compile cleanly against the standard androidx.compose APIs, keeping the same leading and trailing icon behaviour and padding, so that the module builds and stays maintainable.

Right now IconTextFieldSlots builds its base modifier from EmptyModifier.INSTANCE and then runs it through PaddingModifiers.paddingDefault with a horizontal value of 0 and only vertical padding, before ModifierExtensions.withShape. It wraps the leading and trailing icon content in composableLambda, which it imports as androidx.compose.runtime.internal.b. It calls it with the key first, then the ColoredContent block, then the composer. The public runtime signature is composableLambda(composer, key, tracked, block). So I reorder each call to put the composer first, keep the keys 687705959 and 1905252304 as they are, and pass true for tracked. The base modifier becomes the Modifier companion, which is the standard empty modifier.

composableLambda is internal Compose API, so the file needs a file-level OptIn for InternalComposeApi. I could reach for some wrapper instead, but the call sites already have a composer and a stable key, so using the real function keeps the groups the same. The other files in the package need the same treatment. That covers the Modifier base, Composer.Empty in place of ComposerSentinels.EMPTY, and updateScope instead of assigning a block. The remaining files still need a look for these patterns. A test should pin down that the leading and trailing icons still appear and disappear with their animations and take their colours. It should also check that the padding stays vertical-only.